On the feedback screen, if storage permission has not been granted yet, the user is asked for it. Granting it does not start the share, so the info and screenshot are never sent and the user has to try again. Granting the permission should go straight on to the share.

FeedbackActivity checks WRITE_EXTERNAL_STORAGE through PermissionManagerImpl.hasPermission. If the permission is already granted, it starts a ShareTask on AppExecutors.background (this replaces Executors2.backgroundExecutor). Otherwise it requests the permission and passes permissionCallback along. That callback probably ends up as a DelayedTask with n = 12 and the activity as target. DelayedTask.run switches on n and has no case for 12, so the grant leads nowhere. The fix is to give it that case.

The new case should do what the already-granted path does: cast target to Activity, build FeedbackActivity.ShareTask, and run it on AppExecutors.background. I would rather not run the share a second way. I can't tell whether ShareTask copes with an activity that is already finishing; it still needs a look, and it probably holds its activity weakly, given the WeakReference import. DelayedTask needs imports for Activity, FeedbackActivity and AppExecutors.

A test should grant the request and then drain the background executor and the main looper. It should pin down that an ACTION_SEND_MULTIPLE chooser carrying the info and the screenshot starts and that the activity finishes.